The password-recovery question screen still points at the old request and page constants, camelCase entries under ReqApi.UserApi and the PageLinkApi group. The endpoint and page constants are being renamed and regrouped across the app. This screen must follow the new naming so it keeps compiling and reaches the same endpoints.

FindPwdQuestActivity uses two constants. When the answer is submitted it posts shenFenZH and daAn to ReqApi.UserApi.verifyQuestion. The kefu tap opens ReqApi.PageLinkApi.passIdCard. Most ReqApi constants are moving to upper-case names, and the web-page links are moving from PageLinkApi into WebApi. Because of that, these references will break once the old names are gone. The sibling screens, ForgetPwdActivity, FindPwdEmailActivity and FindPwdPhoneActivity, open the same passIdCard page, so I point this one at WebApi.PASSIDCARD too. That keeps all four recovery screens on one link. I will not add aliases or keep the old names alongside the new ones. A single naming scheme is cleaner than two that can drift apart.

Behaviour should not change. The request map, the phone and email routing through PwdRouter, and the customer-service chat call all stay as they are. I still need to check that VERIFYQUESTION and PASSIDCARD hold the same path values as the old constants did. I also need to search the project for any leftover PageLinkApi or camelCase UserApi references. A compile is the main check. A quick manual run of verifying the answer and tapping kefu would confirm the endpoint and the page still resolve.